Several view models and fragments import their state and event types under import aliases, such as the leave-within-shift SingleEvent used as LeaveWithinShiftEvent and LeaveWithinShiftViewState used as LeaveWithinShiftState. Similar aliases exist in the add/edit experience and primary care floating view code. So a type is known by one name where it is declared and by another name where it is used. That makes searching, navigation and code review harder, and readers have to translate names in their heads. The request is to refer to these types by their real declared names everywhere, with no change in behavior.

Right now the leave-within-shift view model imports SingleEvent from the leave_within_shift package under the alias LeaveWithinShiftEvent. It imports LeaveWithinShiftViewState under the alias LeaveWithinShiftState. Every use in the file goes through those aliases: the MutableLiveData backing field, the SingleLiveEvent field, the Loading, Ready and Error assignments, HideAvailabilitySucceeded, TrackAnalyticsEvent in the invokeOnCompletion block, the return types of getEvents and getState, and the Error assignment inside the nested ErrorHandler. The fragment that observes these LiveData objects imports the same types under the same aliases and matches on them in its when branches.

The trouble is not behavior. It is that an alias hides the declared name. A search for LeaveWithinShiftViewState does not find the places that use it under another name. A reviewer seeing LeaveWithinShiftState may think it is a separate type. The alias LeaveWithinShiftEvent also suggests a type name that does not exist. The same pattern shows up in AddEditExperienceViewModel, where AddEditExperienceUiState, AddEditExperienceEvent, ExperienceUiModel and ExperiencesChangedEvent are aliases, and in PrimaryCareFloatingViewViewModel, where PrimaryCareBookingsState and ReservationAction are aliases. I'll remove the aliases in all of these and write the declared names everywhere.

I could instead rename the declarations to match the aliases, for example renaming SingleEvent to LeaveWithinShiftEvent. That would touch more files and change declared names that other code may depend on. The request is about calling things what they are, not about choosing better names. So the declarations stay as they are and only the use sites change. The catch is that SingleEvent is a generic name, and several packages appear to declare their own. Plain imports are only safe if no file imports two different SingleEvent types at once. In the files I'm editing, each imports only the SingleEvent from its own feature package, so there is no clash. I should still check the other edited files for collisions like that, and for any local class or parameter named SingleEvent that would now shadow the import.

Everything else stays the same. Coroutine structure, error mapping (timeouts and unresolved hosts become no-connection, everything else becomes UnKnown), the analytics success flag computed from a null throwable, and the shifts assignment before Ready all stay as they are. Only type references change. The public signatures of getEvents and getState keep the same underlying types, so callers that use the declared names are unaffected. Callers that used the alias names must be updated, which is why the fragment's imports and when branches change along with the view model. In AddEditExperienceViewModel, the alias for DoctorExperiencesUpdatedEvent probably appears where EventBus posts the event, so those sites need the real name too.

When this is done, I'll search for remaining "as" imports of the affected types and for leftover alias names. A missed one is a compile error, not a silent bug, so the build itself catches most of it. The when expressions in the fragment should stay exhaustive over the sealed types with no else branch added.

Tests only need to confirm that behavior did not change. For the leave-within-shift view model, a test should check that loadShifts emits Loading followed by Ready with the shifts and the mobile-number flag. A failure should produce Error with the mapped ErrorTypeUi. The hide-availability flow should emit HideAvailabilitySucceeded and then one TrackAnalyticsEvent, whose isSuccess matches whether the job ended without an exception. Existing tests that match on the alias names have to switch to the declared names.